The create-match screen asks each fragment `isRefreshable()` to decide whether back can close at once or must first confirm discarding entered data. The name hides what it really reports: whether the form still matches a blank match. It should be renamed to say that plainly, with no change in behaviour.

In CreateMatchActivity, both the back icon handler in onClick and onKeyDown for the first KEYCODE_BACK event ask the current page's fragment `isRefreshable()`. When it is true they call finish(); otherwise they build an AlertDialog to confirm. BaseFragment returns false by default, so fragments that don't override it always get the dialog. MatchTrainFragment and MatchFormalFragment override it to call getData() and then compare the model against a new BattleInfo via isSameBattle. So the method really answers "is the form untouched?", and "refreshable" suggests something unrelated. Renaming it to isUnchanged makes the call sites read as intended. A separate, clearer predicate next to the old one would leave two names for the same idea.

The rename has to land together in BaseFragment, both overrides and both call sites in this activity, plus the comment inside onClick. Other callers or overrides elsewhere in the project probably need a look, since a missed @Override would fail to compile. A stale method without @Override would instead quietly fall back to the default false. Tests should check that an untouched form closes immediately, an edited form shows the dialog, and a fragment without an override still prompts.